The goalkeeper class (`Enemy`) no longer fits the shared `Actor` and `Game` classes it is built on. Those classes now use different names for:

- the two teams and which side is local;
- the distance helper;
- the pose and tick counters;
- the step and direction helpers;
- which team holds the ball;
- the pitch base position.

`Enemy` still refers to the old members, so the project does not build. `Enemy` should be brought into line with the current classes without changing how the goalkeepers behave. That means the same picking, holding, sidestepping and returning to post, so the game builds and plays as before.

Right now `Enemy` compiles only against members that `Actor` and `Game` no longer have. Its team choice in the setup method reads `game.firstTeam` and `game.secondTeam` into `ownTeam` and `rivalTeam`. It checks `game.localSide` to decide whether to mirror its post vertically. It stores its pose in `facing`, counts state time in `ticks`, and moves through `seek()`. It turns a target point into one of eight directions with `directionIndex`. For nearness and grab range it uses `game.stepDistance`, and in other spots `game.distance`. It records possession in `game.ballTeam` and reads a bare `baseX` when walking back to its post. It also declares its own `timer` field.

`Game` now exposes `teamA`, `teamB`, `side`, `selectedSoldier`, `baseX` and a single `distance` that sums the x and y gaps. `Actor` now carries `allies`, `foes`, `action`, `tick` and `timer`, along with a no-argument `move()` and the five-argument `move(int, ...)` that returns a direction. So the work here is mostly mapping each old name onto the new member while keeping the logic identical.

The `timer` field needs deliberate handling. `Actor` now declares `timer`, so keeping a second one in `Enemy` would shadow it. Code on the base class, such as `hit()`, which the tests show setting `timer`, would then write a different variable than the state machine reads. Dropping the local field makes every `timer--` and `timer = 30` act on the inherited one, which is what I want.

`baseX` also needs care. The return-to-post target becomes `180 - game.baseX`, and `Game.onInit` sets that value to 90.

For distances there is now only one helper, so every `stepDistance` call moves to `game.distance`. I'm choosing this over reintroducing a second metric. The catch is that the thresholds now all mean Manhattan distance. These are the grab check at 3 or less, the `attackRange` test, and the "less than 24" check in state 21. If `stepDistance` measured something else, these may trigger at slightly different ranges, so `attackRange` probably deserves a look.

For possession, `game.selectedSoldier` is a `Soldier[]`, like `allies`. The comparisons `selectedSoldier != allies` stay reference comparisons of whole team arrays, matching what `ballTeam != ownTeam` did.

Other points to keep in mind:

- `calcDirection` passes 0 as the default direction, so a zero-length step yields direction 0 (up).
- `Projectile.placeAt` no longer releases its target. That means `grab()` must keep doing the release itself, and it already does under "Release the previous holder".
- The duplicated `state = 21` check stays as it is, since it is harmless and behaviour should not change here.
- Anything else that still uses the old `Enemy`-facing names, such as callers reading `facing` on a keeper, needs a search across the project.

A test should pin down the following:

- With `playerIndex` 0, `allies` is `game.teamA` and `foes` is `game.teamB`, and the reverse for index 1.
- When `game.side` equals the team, `fy` becomes `240 - y` and `action` starts at 0.
- `findNearest` picks the foe with the smallest `game.distance`.
- After `grab()`, `game.selectedSoldier` is the keeper's `allies` and the inherited `timer` reads 30.
- `calcDirection` returns the expected direction index for a point, for example 2 for a point to the right.